The mediation example prints each ad event through its own anonymous listener and callback classes: one for loading, one for interstitial adapters and one for interstitial ads. Together they repeat, method by method, what the test recorder already implements. The example and the tests therefore drift apart. Each new callback method has to be written twice, and the example's output wording differs from what the tests record. I want the example to use the same recorder the tests use, so that it still prints every event as it arrives, labelled with the ad's name. The tests must keep recording silently, as they do today.

Today Recorder implements AdLoadListener, BannerCallback, BannerAdCallback, InterstitialCallback, InterstitialAdCallback and RewardedAdCallback. Every override appends a short string such as "loaded", "shown", "clicked true" or "error " plus a code or type to the public events list. Nothing is printed. MediationExample keeps its own loadListener, interstitialCallback and interstitialAdCallback factories. They print the name followed by the event, and for failures they print the whole MediationError. It also keeps a private tapInterstitial, which duplicates the static Recorder.tapInterstitial.

The simplest fix is to let Recorder print on request. I'll add an optional name, passed to a second constructor. The no-argument constructor delegates with null, so existing test code keeps compiling and stays silent. Every callback body will go through one private record method. That method appends to events and, when the name is non-null, prints the name, a space and the event. I considered a separate printing subclass or a decorator in the example. Either would repeat the same dozen overrides, which is exactly the duplication I'm removing. A single funnel keeps the list and the printed line identical by construction.

Some details change. Error lines in the example will now show "error" with the code or type, instead of the full MediationError. Loading through the listener logs the code, while the ad-level failure logs the type, as the recorder already does. The error field is still set before recording. Because the append happens whether or not there is a name, a test that reads events never depends on output.

In the example, I'll replace the three factories and the private tap helper with named Recorder instances and Recorder.tapInterstitial. The imports they pulled in, such as ViewGroup, MediationError and the callback interfaces, can go, and Recorder gets imported. The existing tests should pass unchanged, since recorded strings are the same. A small test could pin down that an unnamed recorder's events match exactly what a named one records for the same calls, so that naming only adds output.